Saving a ByteArray or JSON value through Preferences can land out of order. A later save to the same key, made just after, may be overwritten by the older encoded value. Writes should apply in the order the callers made them.

Right now the ByteArray and Any? overloads of save run their encoding on the executor and then call the String overload of save. As the existing comment says, that queues the real write as a second task behind anything submitted in the meantime. So if a caller saves bytes and then quickly saves a plain string to the same key, the string's task can run before the queued byte write, and the stale Base64 value wins. The JSON overload has the same two-step problem.

I want the encoding and the write in a single executor task. Inside that task I call preferences.edit().putString(...).commit() directly rather than going back through save(key, String), which would queue again. commit() is fine here because we are already off the caller's thread. Base64.DEFAULT stays, since the ByteArray load decodes with it. A test should save bytes and then a string to one key, drain the executor, and check that the string remains. This probably depends on the executor running tasks in order, which I still need to confirm.